The paycheck screen registers its receiver for order data from the payment integration without saying whether other apps may send to it. On newer Android targets this fails at runtime. The screen should receive these broadcasts reliably while keeping them private to the app.

In onCreate, PaycheckActivity calls registerReceiver with orderDataReceiver and an IntentFilter for "lorbetro.integration.ACTION_RECEIVE_DATA". It passes no exported flag. Apps targeting Android 14 must state for each context-registered receiver whether it is exported, or the call throws. CheckoutActivity registers its own receiver for the same action in the same way, so both need the same fix.

I plan to use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and import androidx.core.content.ContextCompat. The compat helper takes care of older API levels, where the flag doesn't exist, so I avoid a manual SDK_INT branch. Not exported seems right because the action name belongs to the app's own integration. That only holds if the sender lives in the same app, though. If the broadcast comes from a separate package, the receiver would stop getting it, and I still need to check where the sender is. The unregister path should not need to change. To test, I'd send the action from within the app and confirm orderDataReceiver fires in both activities on new and old API levels.